On the level screens, the background music breaks after the app is backgrounded. Once the player leaves the screen, for example by switching apps or locking the phone, and then returns, the music stays silent.

Each correct, wrong or level-up tap also creates a new sound-effect player that is never released. When a level screen is destroyed, its countdown timer and music player are left running.

The music should resume when the player comes back, and sound players and timers should be cleaned up so that long sessions do not leak resources.

Right now Level1a's onPause calls mediaPlayer.stop() on the looping background player. There is no onResume, so nothing restarts it. Calling start() after stop() would not work anyway without a prepare. The level-up path also calls stop() before finish(). I'm switching both to pause(), and adding an onResume that calls start(), so the track picks up where it left off. onResume also runs on first launch, right after onStart. Calling start() on an already playing player should be harmless, but I should probably confirm the field is always set by then. A comment in Level7a says it is only set when the "Level A" extra is present, so that path needs a look.

The correct, wrong and levelup effects each create a local MediaPlayer that is never released. Each will get setOnCompletionListener(MediaPlayer::release) so it frees itself once it finishes playing. In onDestroy, after the score is saved, I'll cancel Timer and release mediaPlayer, so the countdown doesn't fire against a dead activity and the native player goes away. The same pattern applies to Level6a, 7a, 8a, 10a and the other level screens.

A test should background and foreground a level and confirm the music continues. It should also tap many answers and check that players are not piling up, and confirm that destroying the activity stops the timer.